The widget picker starts its loader coroutine on the default dispatcher through a project-local holder, not the standard kotlinx dispatcher. The codebase is moving to the standard coroutine types, and this screen should launch the same way so the home-made wrapper types can go away.

Right now onViewCreated in WidgetPickerFragment calls CoroutineBase.launch with the fragment's MainScope, DispatcherHolder.DEFAULT as the context, a null start, a WidgetPickerLoader of kind 6, and mask 2. Mask 2 means CoroutineBase uses CoroutineStart.DEFAULT and ignores the null start. Mask bit 1 is not set, so the context really is the one passed in. The dispatcher therefore matters, and it has to be the real default dispatcher. The launch helper and the gesture listener are moving to kotlinx types: CoroutineStart and Dispatchers.getDefault(). So here I pass Dispatchers.Default and drop the DispatcherHolder import.

I keep the call going through CoroutineBase.launch rather than calling the scope's launch extension directly. That keeps the mask handling in one place and keeps the change small. Once nothing uses DispatcherHolder, it can probably be deleted; I still need to check for other callers. A test should check that the picker loader still runs off the main thread with DEFAULT start. It should also check that cancelling the scope cancels it.